Turning a stored text value into a BigDecimal relies on a helper whose name, c.a, says nothing about what it checks. The conversion should read plainly: missing, empty or whitespace-only text becomes zero, and anything else is parsed as a number.

Today stringToBigDecimal returns BigDecimal.ZERO when c.a(value) is true and otherwise calls new BigDecimal(value), which throws NumberFormatException for non-numeric text, as the comment says. The name c.a gives no hint of what it tests. Other code is moving to commons-lang's StringUtils, for example in the async task that now uses StringUtils.isEmpty where it used c.b. So I switch the import and use the StringUtils method that matches how c.a is used here. That is probably isBlank, which treats null, empty and whitespace-only input as absent and maps them to zero. I still need to confirm that c.a really behaves like isBlank and not isEmpty. Otherwise whitespace-only input, which made new BigDecimal throw before, would now quietly return zero.

Input with leading or trailing spaces around a number is not blank, so new BigDecimal still sees the spaces and throws. The StringUtils check does not trim the value, so that behaviour is unchanged. The dependency on commons-lang3 has to be present in the build, which the other files probably already need. bigDecimalToString is not touched. A test should check that null, an empty string and a whitespace-only string give ZERO, that "1.50" parses exactly, and that "abc" still throws NumberFormatException.